The Galaxy theme's colors and typography are read through function calls, such as GalaxyTheme.colors.background() or GalaxyTheme.typography.cardTitle2(). This reads poorly, and it does not match how the theme is now meant to be used across the design system. I want the search screens to read theme tokens as plain values instead: GalaxyTheme.colors.background, iconBorder, iconTint, textPrimary and textSecondary, plus GalaxyTheme.typography.cardTitle2 and body16Regular. They must keep exactly the same look. This keeps the search UI consistent with the other components moving to the same access style, and it keeps the module building once the theme switches over.

Today the search content composables get every theme color and text style by calling a function on the theme holder. The Divider shown in the error state and in the fallback branch takes its color from GalaxyTheme.colors.background(). The LazyColumn of results paints its background the same way. SearchEmptyView and SearchPlaceholder each draw a circular border with colors.iconBorder(), tint the icon with colors.iconTint(), and style their Text with colors.textPrimary() or textSecondary() together with typography.cardTitle2() or body16Regular(). Every one of these reads is written as an invocation.

The need comes from the theme itself. The components changing alongside this file all read the same tokens as properties: the switch button uses switchTrack and switchThumb, the video post uses outline and text, and the new chip color defaults and button borders use values like background, textPrimary and secondaryButtonBorder. The theme's colors and typography objects are therefore probably exposing these tokens as properties now rather than functions. If this file keeps calling them, it would either stop compiling or leave a mixed API in place. I still need to look at the theme definition to confirm that every token used here exists under the same name.

I could keep thin function wrappers on the theme so old call sites keep working. That would leave two ways to read the same token, and the rest of the design system is clearly settling on one. So I am converting the call sites rather than adding compatibility shims. The change is purely syntactic: the same token names and the same arguments are passed to Divider, background, BorderStroke, Icon tint and Text. Nothing about layout, branching on SearchState or list state should shift.

I need to be careful about what I leave alone. Spacing is still accessed as GalaxyTheme.spacing.dimensionN.dp(). The switch button also still uses GalaxyTheme.shapes.switchContainer() as a call. So only colors and typography are in scope, and I won't touch the spacing or shape calls. The text alignment is written as TextAlign.Companion.a(), and what that resolves to is unclear. It isn't part of the theme, so I leave it exactly as it is. The hard-coded 1.dp border widths and the French helper text also stay unchanged.

Beyond this file, every other reader of GalaxyTheme.colors or GalaxyTheme.typography across the project has to make the same move. Some already are, but I should search for remaining invocations of these token names with trailing parentheses. Any missed site would fail to compile if the old functions are gone. It might also silently resolve to something else if a same-named extension exists, which I should rule out. Previews in this area that reference the theme need the same treatment.

For verification, compilation is the main guard, since a leftover call will simply not resolve. Beyond that, a snapshot or screenshot test of SearchEmptyView, SearchPlaceholder and the error-state divider should pin down that the rendered colors and text styles are unchanged in both light and dark themes. The icon border and tint and the primary versus secondary text colors are the values most likely to be swapped by accident during a mechanical edit, so the test should cover those.